Detail screens that clear or set the assist URL currently cast their host to the concrete MainActivity. This ties shared fragment code to one activity class and fails if it is hosted elsewhere. The goal is for DetailHeaderFragment to depend on the general host activity type in app.ui. Its settings field should also follow the naming the dependency component now uses, so injection keeps compiling and working.

Right now DetailHeaderFragment's onDestroyView casts a stored activity reference to app.radio.ui.MainActivity and calls setAssistUrl(null) before tearing down the view. injectDependencies assigns the AppSettings from appSettingsProvider into a field named appSettings. The sibling fragments, StationDetailFragment and PodcastBaseFragment, are moving to treat their screen listener as app.ui.HostActivity and to call setAssistUrl on it without the MainActivity cast. The injector for BaseDetailFragment now writes to a field named preferences, and PodcastBaseFragment reads preferences as well. This fragment has to match, or it diverges from the shared base field naming.

I plan to swap the import for HostActivity, cast getActivity() rather than the stored activity field, and assign the settings to preferences. The cast still throws if the host isn't a HostActivity, and I'll say so in the doc comment. getActivity() can return null if onDestroyView ever runs detached. That probably doesn't happen, but I should check. I also need to confirm that the base class declares preferences. A test should host the fragment in the real activity, destroy the view, and assert the assist URL is cleared.